HomeDeviceBlock's lateinit `fragment` is never assigned inside the block, so anything in onCreate, onDestroy or isSupported that reads it can crash with UninitializedPropertyAccessException unless outside code sets it first. The block should get its activity reliably by itself.

Right now `fragment` is a private lateinit FragmentActivity, and its doc comment says it must be assigned before onCreate, onDestroy or isSupported runs, or reading it throws UninitializedPropertyAccessException. Nothing in onCreate sets it. It is private, so it can probably only be set from elsewhere in this class, and that still needs a look. The block is registered as a lifecycle observer on the activity, so the LifecycleOwner passed to onCreate is that activity. I'll assign `fragment = owner as FragmentActivity` at the top of onCreate, before the service lookup and event wiring.

I'm choosing this over a constructor argument because the protected no-arg constructor and the BaseLogicBlock(null, null) call would have to change for every caller. The cast fails if the block ever observes a Fragment's lifecycle instead, so I'll note that assumption in a comment. isSupported may still run before onCreate, and that needs checking. I'll reword the doc comment to say the field is assigned in onCreate. A test should drive onCreate with a FragmentActivity owner and then check that onDestroy can read `fragment` without throwing.